The print-and-upload flow in the ask-record screen has some confusing, redundant code. In the three-page branch, the bitmap captured for page two is stored in a variable called `thirdPageBmp`, and the real third page uses `thirdPageBmp1`. This makes it easy to add the wrong page when someone edits the layout logic. The JPEG save step wraps an existing `File` in a second, identical `File`, and the upload loop declares its request body on one line and assigns it on the next. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: same page order, same files, same upload parts.

When there are three pages, the layout code builds a view for each page, sets its page counters, captures it with `ViewBitmapUtils.captureView` at screen width and height, and appends the bitmap to `printPages`. The second page's bitmap is named `thirdPageBmp`. The third page's bitmap is then named `thirdPageBmp1`, probably because the obvious name was already taken. The order in which bitmaps go into `printPages` is correct. Only the names are misleading. I'll rename them to `secondPageBmp` and `thirdPageBmp` so each name matches its page. Both variables are local to this branch, so the rename cannot reach anything else. I still need to check the `lines > 11 && lines <= 32` branch and any others for the same pattern, so the naming stays consistent.

In the save loop, `currentFile` is already built from the app directory and the generated file name. Passing `new File(currentFile.getAbsolutePath())` to `FileUtils.saveJpeg` creates an equal file object for no benefit. Passing `currentFile` directly writes to the same path. The same object is still added to `files`, so what gets emitted through `e.onNext(files)` does not change.

In the upload loop, I'll merge `RequestBody body;` and its assignment into one declaration with an initializer. The media type `multipart/form-data`, the form field name `files`, and the use of `file.getName()` all stay as they are, so the multipart parts are built exactly as before.

None of this should change behaviour, so I'm not touching the page-count thresholds, the captured dimensions, or the file naming through `FileUtils.buildFileName`. For testing, a three-page record should still produce three bitmaps with the page indicators 1, 2, 3 in that order. It should also still save three JPEGs named by index and upload one part per file under the `files` field. Running a quick check across the one-, two- and three-page cases would confirm that nothing shifted.